Deleting a chapter from the chapter editor only removes it on the device. The chapter stays on the server, so it comes back or remains visible to readers. Confirming the delete dialog should remove the chapter from the backend as well, and then close the editor.

Right now the confirm handler calls deleteChapter with storyLocalId, which is the wrong id, although the parameter is named storyId and never used. deleteChapter shows the translucent loading, then asks the view model to delete the local row by chapterLocalId. Its callback only dismisses the loading and finishes, so no request ever reaches the server. I'll pass chapterLocalId from the dialog and rename the parameter to chapterId. The view model's completion callback then becomes a DeleteChapterAction built from the chapter id and the activity. That action probably sends the server delete and, through its listener, dismisses the loading and closes the editor. I need to check that the action class exists and behaves that way.

I'm keeping the local-first order so the view model's contract stays the same and only the follow-up step changes. A test should open a published chapter and drive options, then delete, then confirm. It should assert that a DELETE request goes to the chapter's writer edit path. It should also check that the activity finishes with result code -2.